The house list and details tests look up their screens by class name when they run, and skip themselves when those screens are missing from the build. The screens now build, so the tests should always run against them and fail loudly, not skip without a word.

HouseScreens.screen turns a short name like "rent.RentHouseActivity" into a class with Class.forName under the house package. If the class is missing, it calls Assume.assumeNoException, so the test is skipped. That guard made sense while the house screens started login, pay, calculator and release screens from other areas that were left out of the build. Those screens now build, so the guard only hides real breakage. A moved or renamed activity would show up as a skip, not a compile error. I'll remove screen and its Assume import, and HouseListTest and HouseDetailsTest will take Class<? extends Activity> directly, with imports of RentHouseActivity, SaleHouseActivity, RentHouseDetailsActivity and SaleHouseDetailsActivity.

HouseDetailsTest picks the rent or used-house detail path with screen.startsWith("rent"). That check becomes a comparison against RentHouseDetailsActivity.class. CarListTest's InBuild.activity lookup probably has the same weakness, so the car lists get the same treatment. Whatever else still calls InBuild needs a look. A test run should then show every house test actually running, with none skipped.